On devices where the direct notification-settings screen is not available, tapping the button in the notification dialog does not fall back to the app's details page as intended; the launch fails instead. Users should always land somewhere they can enable notifications, ideally the notification settings, otherwise the app details screen.

In openNotificationSettings the try/catch currently wraps only the building of the Intent with the APP_NOTIFICATION_SETTINGS action and its package and uid extras. Building an Intent does not throw, so the catch branch that builds the APPLICATION_DETAILS_SETTINGS intent can never run. The one startActivity call comes after the try, outside it, and that is where a missing settings activity would actually fail. The fallback is dead code, and the failure goes unhandled.

I'm moving startActivity inside both branches: the try launches the notification-settings intent, and the catch launches the app-details intent with FLAG_ACTIVITY_NEW_TASK and the package Uri, as it does now. I could check resolveActivity beforehand, but catching the launch failure keeps the existing structure and covers the real failure point. If the fallback launch also throws, that still escapes, same as today. finish() still runs after a successful launch, so the dialog closes and does not come back when the user returns. A test should make the first startActivity throw ActivityNotFoundException and check that the app-details intent is launched and the activity finishes.